After a permission request comes back, whether granted or denied, the matching pending permissions stay in the manager's pending list forever. The list keeps growing, and the same entries can be handled again later. Each pending permission should be cleared once its result has been delivered.

In the permission-result handler, PermissionManager walks pendingPermissions and, for each entry whose getRequestId() equals requestCode, either calls requestData with that permission's ready listener (when grantResults[0] is PERMISSION_GRANTED) or calls resultObtained("permission_denied") on the listener. Nothing ever takes the matched entries out, and the old comment says as much. The plan is to have a permission's listener remove it from pendingPermissions once its result is in, which ties cleanup to the moment the result is actually delivered. Doing it inside the loop would not work, because on the granted path requestData may still need the entry.

Once the listener can remove entries, it may do so while the loop is still running. On the denied path resultObtained runs synchronously. If requestData completes synchronously, the granted path does too. Either way, changing a list during a for-each over it risks a ConcurrentModificationException, so both loops should walk a new ArrayList copy of pendingPermissions. The listener-side removal lives elsewhere and still needs wiring and a check. A test should have two permissions share a request code and confirm that both get a result, that no exception is thrown, and that the list is empty afterwards for both the granted and the denied case.